The reward video screen no longer has a back text view in its layout, but the view binding for that screen still requires a tv_back view. Inflating or binding the screen therefore fails with a "Missing required view with ID" NullPointerException naming tv_back. The binding should match the current layout: only the root LinearLayout and the tv_reward_video button are required. The screen should then bind cleanly.

ActivityRewardVideoBinding currently holds a TextView field tvBack next to the Button tvRewardVideo. In bind, it looks up R.id.tv_back first and breaks to the missing-id path if that lookup returns null. Only after that does it look up tv_reward_video. Since the layout probably no longer contains tv_back, every bind ends at the NullPointerException built from the resource name, even when the reward button is there. The fix is to drop tvBack entirely: the field, the constructor parameter and its assignment, the lookup, and the TextView import that nothing else needs. The constructor call then takes only the cast root and tvRewardVideo. I'm not making the lookup optional or keeping a nullable field. The binding should mirror the layout exactly, and a dangling nullable reference would only invite callers to dereference it.

The comment that says tv_back is checked first must go too, because it would no longer be true. The missing-id path stays as it is and can now only name tv_reward_video. The LinearLayout cast on the root is unchanged. Any activity code that touches binding.tvBack, for example a click listener, still needs a look, since it will stop compiling. A test should inflate the layout and assert that bind succeeds and that tvRewardVideo is non-null. It should also check that a root without tv_reward_video still throws with that id in the message.